The test suite pins more than the configuration library should promise. It asserts the narrow accessors (byte, short, long, float), defaults returned when a value has the wrong type, and mixed integer and floating arithmetic in expressions. It also shares helper code between unrelated test classes. I want tests that cover only the core typed-access contract, with each test class standing on its own.

Today `StaticConfigurationTest` reads "n" through `getByte`, `getShortObject` and `getLong`, and "d" through `getFloat`. Its wrong-type loop expects `getBoolean` on a number and `getChar` on a string to fail. It also expects `getInt("s", 7)` to hand back the default for a wrongly typed value, and `getIntArray("n", defaults)` to return the very same array through `assertSame`. Those checks tie the library to conversions and default-on-error rules that we probably do not want to keep. I'll keep the core checks: boolean, char, int, double and string reads, the wrong-type cases for `getInt:s`, `getString:c` and the two `getIntArray` inputs (still expecting a `BadTypedException` two causes down), the default for a missing key, and the failure on `getInt("missing")`. Once `assertSame` is no longer used, its import goes.

Other files need the same treatment. In `ExpressionValuesTest`, the `2 == 2.0` comparison and `sq (1.5)` depend on mixed integer and floating arithmetic, so those assertions go. The one-argument `ConfigurationException` constructor goes, and I still need to check for remaining callers. `DataHolderURLTest` currently borrows `writeTree` and `assertTree` from `DataHolderFileTest`. I'll move those helpers into it as private methods, so the URL include test runs on its own. With that, the file-based include test in `DataHolderFileTest` and its imports go.